The device-eviction logic in BLECenter compares connection state against bare integers 1 and 2, and its comments describe them only as "state 1 or 2". Anyone reading it has to guess that these mean connecting and connected. The checks should read in terms of Android's named Bluetooth connection states so the intent is clear. Behaviour must not change.

BLECenter keeps a device even when it goes stale, as long as its connection state is 1 or 2. This happens in two places. The periodic eviction loop over the device map checks `getConnectionState() != 1 && != 2` before it compares the last-seen timestamp. A later switch on `currentDeviceState` skips cases 2 and 1 and treats everything else as removable. In Android's BluetoothProfile, 1 is STATE_CONNECTING and 2 is STATE_CONNECTED, so the values are correct, but they are magic numbers. The comments only repeat the digits. I'll import android.bluetooth.BluetoothProfile and use its constants in both places, and reword the comments to say "connecting or connected".

I'm not defining local constants in GenericDevice or an enum. The state probably comes straight from the framework's callbacks, so the framework's own names are the accurate ones. STATE_CONNECTED and STATE_CONNECTING are compile-time constants, so they work as switch case labels. Because the values are identical, behaviour is unchanged. I should still check that GenericDevice stores raw BluetoothProfile values and not its own numbering. A test should pin down that a stale device in either state survives eviction and that one in STATE_DISCONNECTED or STATE_DISCONNECTING is removed.